The VehicleScreen accessors are misnamed. getVehicle and showVehicle don't fetch or display a vehicle. They only store and return the VehicleOptions that a fragment hands over for later steps to read. The names should say what they do, so fragment authors don't assume the screen renders anything.

In VehicleEditActivity, getVehicle returns the currentCallback field and showVehicle just assigns it. NewAdvertActivity does the same with selectedAdvert. Nothing is shown on screen. ItemListFragment calls showVehicle with the loaded accessories response. SimpleListFragment and SearchableButtonFragment call getVehicle to reuse that response when it is non-null. "show" suggests a UI update, so the misleading part is the name, not the behaviour. I'm renaming the pair to getVehicleOptions and setVehicleOptions on the interface. Every implementer and caller has to follow, or the build breaks. Other fragments or implementers outside these files probably exist and still need a look.

Behaviour has to stay identical. The field starts null, and the getter returns whatever was stored last. The doc comments on both fields should use the new names. Since this is a pure rename, a test should pin down that a value set through setVehicleOptions comes back from getVehicleOptions, and that the getter returns null before any set.